The CADES utility class has local variables that are declared but never read, such as leftover buffers, token holders and RDN placeholders. They cause compiler and IDE warnings and make the signature-reading logic harder to follow. They should go, with no change in behaviour.

In readTimestampToken, `buffer` is declared and set to null, and `tto` is declared as a null TimeStampToken. Neither is read anywhere later in the method, which reads the CMS signature from the file and walks its SignerInformationStore. Further down, in the certificate-matching block built around `sid`, there is a `sernum` of type RDN that is declared null next to `num` and `x500name_iss` and then never used. All three are dead declarations that only produce "unused variable" warnings.

I will delete the declarations rather than suppress the warnings, because nothing reads them and they have no initialiser side effects. Before deleting, I want to check that no later branch assigns or returns these names, since a leftover assignment would stop compilation. If RDN or byte-array use elsewhere in the file goes away as well, an import may become unused and need a look. The compiler is the real check here. Any existing signature and timestamp tests should still pass unchanged.